CacheKeyRegistry has piled up many aliases that do the same thing. Eight names all just create a key, and find only wraps the existing-key lookup. Callers use them inconsistently, so it is hard to tell whether a call registers a name or only looks one up. The registry should offer one creating entry point and one lookup entry point, and every caller should use those.

In this class the constructor builds three side-drawer badge keys: impression_count, interacted and first_impression. For each one it calls registry.find(name) and falls back to registry.create(name) when the result is null. find only delegates to findExistingKey, which never registers anything. It returns a new CacheKey2 when CacheKey2.definedKeys contains the name and null otherwise. Because find will go away together with of, keyOf, named, key, forKey, booleanKey, createKeyAlias and getOrCreateKey, every caller has to move to the two remaining methods. Here that means calling findExistingKey directly and leaving the null fallback to create exactly as it is. Behaviour does not change, because find was a pure pass-through. I keep the explicit lookup-then-create pattern and do not collapse it into a single create call. That keeps the intent that the comment states, reusing a key already registered under that name.

The same change is needed in the other find caller, for the global tap timestamp. It is also needed at every use of the create-style aliases, whichever holder they are reached through: Companion, FACTORY, DEFAULT, registry, builder or helper. Other call sites probably still need a sweep so the build compiles once the aliases are removed. A test should check that building the tracker twice returns keys with the same names. It should also check that findExistingKey still returns null for a name that has not been defined.